The scale-in animation on the first list item casts the `layoutOne` view to `RelativeLayout` only to call `animate()`. That ties the code to one layout class, and a layout change could make it crash. The cast is noise and should go without changing the animation. The same kind of cleanup applies to other redundant view casts.

Right now `ScaleInRunnable.run` looks up `R.id.layoutOne` in the holder's `itemView` and casts the result to `RelativeLayout`. Then it animates scaleX and scaleY back to 1 over 350 ms with an `AccelerateInterpolator`. The only method it calls is `animate()`, which is defined on `View`, so the cast adds nothing. It also means a `ClassCastException` if `layoutOne` ever becomes a different ViewGroup. I'll drop the cast and chain `animate()` directly on the `findViewById` result. With the cast gone, the `RelativeLayout` import is unused, so I remove it too. The null check on `holder` and the animation parameters stay the same.

The same cleanup fits `ArticleSectionView`, where `playerView` is assigned from a cast `findViewById`. The generic return type makes that cast redundant because the return type is inferred from the field's type. Other such casts in the project probably deserve a look as well. There is no behaviour change to test. It's enough to confirm the item still scales in and that the code compiles.